In the searchable classify-list screen, the field holding the product-list adapter is named `ClassifyListAdapter`, the same as its class. Any reader of a line that mentions it has to work out whether it means the field or the type. A nearby comment exists only to explain that. This makes the screen harder to read and review, and it invites mistakes when someone edits the adapter-switching or loading code. The field should follow normal Java field naming so it is plainly distinct from the type. The screen's behaviour must not change. This belongs to a wider naming and readability cleanup across the app.

The activity keeps two adapter fields, and only one of them is assigned, depending on whether `shoppId` is empty. The product-list one is declared as `private ClassifyListAdapter ClassifyListAdapter`. Java settles the clash by context. Where an expression is expected, such as `ClassifyListAdapter.setmOnItemClickListener(...)`, `ClassifyListAdapter.setDate(...)`, `recyclerView.setAdapter(ClassifyListAdapter)` or the `ClassifyListAdapter != null` checks, the simple name means the variable. In `new ClassifyListAdapter(...)` and `new ClassifyListAdapter.OnItemClickListener()` it means the class. The code works, but a reader has to resolve each use by hand, and the Javadoc on the field says as much.

The fix is to rename the field to `classifyListAdapter`, matching `classifyListShopAdapter` next to it. Then the explanatory comment has no purpose and goes away. I considered leaving the name and keeping the comment, or qualifying uses with `this.`, but both keep the ambiguity and only point it out. Renaming the field is smaller and more direct than renaming the class, which would spread into other files.

Every field use needs to move to the new name. That covers the assignment in setup, the first `setAdapter` call, and the click-listener registration. It covers both branches of the list/grid toggle, where the adapter is rebuilt with `isList`, put on a `MyGridLayoutManager` with 1 or 2 columns, and given a fresh listener. It also covers the two loading handlers, in their empty-first-page path, their page-1 `setDate`/`setAdapter` path, and their `addDate` path guarded by `classifyListAdapter != null`. The comment in the search handler that says both handlers render into the adapter should name the field by its new spelling. Every type use stays as it is: the constructor calls and `new ClassifyListAdapter.OnItemClickListener()` keep the class name. A careless find-and-replace would break those, so I only change the sites where the name is used as a value.

The compiler protects me here. After the rename, any use I miss with the capitalised spelling resolves to the class. Then `ClassifyListAdapter != null` and `setAdapter(ClassifyListAdapter)` fail to compile. `ClassifyListAdapter.setDate(...)` also fails unless `setDate` happens to be static, which I should check in the adapter class to be sure. So a clean build is strong evidence the rename is complete. I also need to search the file for any reflective or string-based references to the field name, though I expect none. Because the field is private, nothing outside the activity can depend on it.

The rename is meant to change no behaviour. The null-handling, the 15-item and `pageSize` last-page checks, and the empty-list messages should stay exactly as they are. This pass is only about naming, in line with the same cleanup elsewhere: `setTitleVisibility(View.GONE)` in the product detail screen, and a shared constant for the search-history preference key in the search screen.

For verification, the main check is that the module compiles. A manual or instrumented smoke test should open the search list with an empty `shoppId` and confirm that products load and that tapping one opens the detail page. It should then toggle the layout both ways and confirm the list reloads and items stay tappable. Finally it should scroll to load a second page. Those paths touch many of the renamed sites, but not the empty-first-page paths, so they only partly pin down that the rename kept the behaviour.